When several chat or quiz notifications are on screen at once, tapping an older one opens the wrong conversation. The app ends up showing the chat or quiz from the most recent push, not the one the user tapped. Each notification should open its own chat room, or its own quiz request, with the right IDs and title, even when newer pushes have arrived since. Simple text notifications can keep their current behaviour, where a newer one replaces the older one's payload.

Every notification path in this service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment on the simple notification already explains the consequence. Extras such as MOVIE_ID, MOVIE_TITLE, KEY_CHAT_ID and KEY_OTHER_USER_ID do not count toward a PendingIntent's identity. A second notification that targets the same activity therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The chat notification and the quiz-request notification are each posted under chatRoomId.hashCode() as the notification id, so several of them can be shown side by side. They all share one PendingIntent, and the newest push's extras win.

The fix is to give each chat room its own PendingIntent by using chatRoomId.hashCode() as the request code. That matches the key each notification is already posted under, so notification and intent stay paired per room. A newer push for the same room still updates that room's single notification, and its extras, which is what we want. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras. I also prefer it to FLAG_CANCEL_CURRENT, which would break the older notification's tap. Making the intents differ by data URI would also work, but it touches the receiving activities. Hash collisions between two room IDs are possible but unlikely. If one happens, the two rooms fall back to today's shared behaviour. The chat and quiz intents probably target different activities, so sharing a code across them is harmless. The simple notification keeps request code 0, and I'll narrow its comment so it no longer claims every request does that.

A test should post notifications for two different rooms, fire the older notification's content intent, and check that it carries that room's IDs and title. It should also check that a second push for the same room replaces the extras.